A subtitle picked from the subtitle search can't be shown with the video that is playing. The player session only knows the play request, not the answer that is actually playing. Choosing a subtitle should show it over the current video, and playback should continue from the same position rather than starting over.

Right now PlayerSession keeps the ExoPlayer and the PlayRequest, but not the Result. PlaybackService.play builds the media source straight from the Result's URL and headers, then drops the Result. So when a subtitle arrives later, nothing can rebuild the source with it. The search dialog also calls player.getRequest(), which the session doesn't have yet. I'll have the session keep the Result and the current Sub, and add getRequest and setSub. setSub stores the subtitle and then rebuilds the source through buildMediaSource, which now takes a Sub and attaches it as a subtitle configuration on the MediaItem. It seeks to getCurrentPosition and prepares again.

I rebuild the source instead of adding a side-loaded track some other way because media3 attaches external subtitles through the MediaItem, and buildMediaSource already makes that item. If there is no player or no result yet, setSub only records the sub. play resets sub to null so a new video doesn't inherit the old subtitle. Tests should check two things: setSub keeps the playback position, and setSub before any play doesn't crash.